The generated Gson adapters, including the one for AbstractChannel.ReceiveElement, still refer to the old marker interface, the old field-name reader and writer types, and the three separate lookup helpers for runtime adapters (by class, by token, by plain type). Those types and helpers have been renamed and merged elsewhere in the project, so these adapters no longer line up with the shared support code. Every adapter should build against the new support types. The JSON it produces, with the same numeric field ids and the same null handling, must not change.

Today ReceiveElementTypeAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter, which the constructor also takes. write() emits a null for a null input. It then writes field id 1887 and delegates cont to an adapter from RuntimeTypeAdapters.adapterForToken with a CancellableContinuationTypeToken, but only when value != value.cont. After that it always writes id 3660 followed by receiveMode as a plain value. The shared support code now exposes a reader with readFieldId, a writer with writeFieldName, and a single TypeAdapterResolver.getAdapter, so the old names have to go.

The job is a mechanical retype. I move the implemented interface to CallbackRegistry2, change the field, constructor and local types to FieldIdReader and JsonKeyWriter, and send the cont lookup through TypeAdapterResolver.getAdapter with the same token. I keep the field names fieldNameReader and fieldNameWriter and the local variable id as they are, to limit churn. That way the body reads the same apart from the types. I also leave the field ids and the identity check untouched, so the wire format stays the same.

The main risk is overload resolution. getAdapter has to take a TypeToken here and a Class literal in other adapters, and it probably still needs to accept a null runtime value, because a null cont passes the identity check and reaches the adapter. The other generated adapters (EventBus, DecodeJobFactory, NotificationRowModel and the rest) need the same retyping, and the factory that builds them should probably get a look too. A test should serialize a ReceiveElement with a non-null cont and with a null cont, and confirm the output still carries ids 1887 and 3660 and the receiveMode value.